When a room page swaps player containers while both the extra and play containers are attached, and the extra container is in use, the play container is not detached. Re-adding it then probably fails or leaves the player misplaced. The swap should work whether or not the extra container is in use.

Now, when both extraContainer and playContainer have parents, the code branches on extraInUse. In the extraInUse case it calls removeView(playContainer) on extraContainer's parent. If that is not playContainer's actual parent, the call probably does nothing, so playContainer stays attached. Because extraContainer has a parent, container resolves to playContainer, and parent.addView(container, ...) then tries to add a view that already has a parent. On Android that probably throws an IllegalStateException. The other branch already does the right thing: it removes playContainer from its own parent.

The fix is to drop the extraInUse branch and always detach playContainer from playContainer.getParent(). I want to remove the view from the group that really holds it, not from one picked by a flag. A test should put both containers under different parents with extraInUse set, then check that the swap does not throw and that playContainer ends up in parent just before roomContainer. I also add a short doc comment on resumePlayer saying that BaseActivity.stopRoomVoice calls it when the room's stream stops.